The stock notations graph screens and their view models pass transition animations around as bare integers such as 1, 3, 5 and 6. These decide the intro animation, the exit animation and whether the toolbar shows an up arrow or a close icon. The numbers say nothing to a reader, which makes the arrow/close logic and the exit pairing easy to get wrong. The code should use the named transition animations in their place, with no change in behaviour.

Right now the exchange graph view model defaults `_introAnimation` to 3 and picks `ic_arrow_up_vector_white` only when the value equals 3; anything else gets `ic_close_white_vector`. The DLG graph view models, tablet and phone, do the same. The activities also default to 3, both in `getIntExtra` and in the `getIntent` overloads. `navigateUp` maps 1 to 5, and 3 and every other value to 6. Meanwhile `TransitionAnimation.createActivityOption` is already called with raw 1 and 3. The project already has a `TransitionAnimation` utility, so the clearest fix is to reference its named values (IN_FROM_RIGHT, IN_FROM_BOTTOM, OUT_BOTTOM, OUT_RIGHT) and not define local constants in each class.

This is a pure rename, so every default and comparison has to keep the same numeric meaning. That holds only if IN_FROM_RIGHT is 3, IN_FROM_BOTTOM is 1, OUT_BOTTOM is 5 and OUT_RIGHT is 6, and I need to confirm those values. The constants must also be integers, so they can be used in `when` branches and default parameters. I'll update the comments that mention "3" and keep the redundant IN_FROM_RIGHT branch in `navigateUp` as it is. A test should pin two things down. The default intro animation must yield the up arrow, and any other value must yield the close icon. IN_FROM_BOTTOM must still exit with OUT_BOTTOM.